The boolean on the player's hand that decides how cards are shown is named the opposite of what it does. When it is set, card values are not drawn, a spin symbol appears, and cards get the wider overlap, so the hand is really face down. The names of the two overlap values are misleading in the same way. The card tap handler also repeats the lift distance and the "no selection" value as bare numbers instead of using the hand's own values. I want names that match the real behaviour and one source for those values, so readers stop misreading the code and the numbers cannot drift apart. Behaviour must stay exactly as it is.

The hand's flag is called showFaces, but when it is true the constructor sets every card sprite to frame 52, uses the 0.45 overlap (3.2 card widths), and the class doc says card values are not drawn. In HandCard's tap handler, the branch that lifts and toggles cards runs under !showFaces, which reads backwards. That branch lowers the previous pick by a literal -30, raises the new pick by 30, and compares against -1. A comment admits the 30 only "matches PlayerHand.liftOffset". That coupling is fragile: someone changing liftOffset would not touch HandCard. The literals are there because noSelection and liftOffset are private.

I could invert the flag's meaning to make showFaces true, but then every constructor caller and every test of the flag would have to negate its argument, which is easy to get wrong. Renaming to faceDown keeps every boolean value the same, so callers pass exactly what they pass now. Only the parameter name changes, from display to pFaceDown. The overlap constants get renamed to overlapFaceDown and overlapFaceUp to match. I will drop private from noSelection and liftOffset so HandCard can read them. liftOffset is an int, and n() - liftOffset gives the same float result as n() + -30.0F. While I am there, I will write the back-sprite update with the same operand order as the card-sprite update.

The doc comments in PlayerHand and in SelectionListener's onSelectionCleared mention the old name, so they change too. The GameScene call currently named setFaceUp is being renamed to setHidden as part of this naming pass; its definition and any other callers still need a look. A test should check the following. In a face-up hand, a tap lifts the card by 30. A second tap on it restores its position and calls onSelectionCleared. Picking another card lowers the first one again. In a face-down hand, every tap reports a selection with no lift. Hand widths stay at 3.2 and 4.4 card widths.